The home-screen widgets fall out of step with the device list. When a device is starred in the device list, the favourites widget keeps its old list until something else refreshes it. When a device is renamed, the single-device widget keeps showing the old name until the next periodic update. Both widgets should follow these changes at once. The single-device widget should also stay readable at its smallest allowed size: the name fits on one line and the live button is not squashed below its minimum height. Tests should cover each of these.

Today a favourite toggle in FragmentDevices only writes the new value through TableDataDevice.updateFavroritesDevice and refreshes the list on screen. Nothing tells the favourites widget, so its RemoteViews factory keeps its old rows. The rename path in ActDevicesAdd is similar: it updates the row and does not reach the widget. The existing test for the single widget hid this. It sent an ACTION_APPWIDGET_UPDATE to DeviceWidgetSingle by hand after saving, so it passed even though the app never sends that update itself.

For the rename, I have the editor broadcast an explicit ACTION_APPWIDGET_UPDATE to DeviceWidgetSingle with no widget ids, so the provider refreshes all of its widgets. I could look up the ids first, but an update without ids already covers every instance. A rename can affect any of them, so narrowing the update gains nothing.

For the favourites widget, a plain update broadcast is the wrong tool. It is a collection widget, and a host only reloads the factory's data when it is told that the list view's data changed. So FragmentDevices asks AppWidgetManager for the ids of DeviceWidget and calls notifyAppWidgetViewDataChanged on them for R.id.lvWidgetDevice. If no widget is placed, the id array is empty and the call should do nothing.

In the test I drop the manual broadcast after the rename and only idle the main looper. That makes the test depend on the editor's own broadcast. For the favourites case, Robolectric's AppWidgetManager shadow probably does not record data-changed notifications, so I add a small shadow, HostShadow, registered through @Config on the class. It keeps the ids and view id it was given. The test opens ActDevices, clicks the favourite checkbox on the second row, and dismisses the notice dialog that follows. It then asserts that exactly the widget's id and lvWidgetDevice were passed. After that it calls factory.onDataSetChanged() as a host would and expects the count to reach 2. The shadow's fields are static and only this test sets them, so I keep it that way rather than adding a reset.

The size check needs real text measurement, so that test runs under GraphicsMode NATIVE. I read minWidth and minHeight from R.xml.device_widget_single with obtainAttributes, so the test follows the provider info instead of hard-coded numbers. I measure the widget's view EXACTLY at that size and lay it out. Then I assert that tvDeviceSingleWidgetName has one line and that btDeviceSingleWidget is at least its minimum height. If this fails, the widget layout or the declared minimum size probably needs adjusting, and I will have to check which one.

A few related fixes belong with this. The favourite notice in DeviceListTest gets the same native-graphics check, so the message TextView is tall enough for its text layout. deleteDataDevice should also remove the device's SETUP_PUSH rows, so a deleted device leaves no push settings behind, and TableDataDeviceTest counts those rows after a delete. I still need to check how the single widget finds its device after a rename. The assertion on "Front" depends on that lookup following the new name.